AspectRatioImageView reads its XML attributes by raw positional indexes into the styleable array. It also uses a literal -1 to mean "no reference view". Those positions depend on how the build orders the styleable entries, so reordering, renaming or adding attributes could silently make adjust, referenceView, widthRatio and heightRatio read the wrong values. Attribute reading should stay correct no matter how the styleable is laid out. The "no reference" sentinel should use the platform's standard meaning. Layout behavior should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads adjust at index 0, heightRatio at 1, the reference view id at 2 and widthRatio at 3. That ordering is probably just the alphabetical order of the generated indexes, so it works today only by coincidence. Adding an attribute, say one named "anchor", would shift heightRatio, referenceView and widthRatio and corrupt those values without any error. The fix is to read each value through its generated constant, such as R.styleable.AspectRatioImageView_adjust and the matching constants for the other three. I won't keep the literals with a comment, because that still depends on the ordering.

For the missing-reference default I use View.NO_ID instead of -1. NO_ID is -1, so the check in onMeasure behaves exactly as before. That check requires a reference id other than NO_ID and at least one ratio different from 1.0. Saying NO_ID states the intent and matches what getResourceId callers usually expect. The comment beside it should name NO_ID too. While I'm in onMeasure, I'll fold the temporary nextAncestor variable into a direct assignment from ancestorView.getParent(); the loop still walks the same parents.

Tests should inflate the view with each attribute set on its own and confirm each one lands in the right field. For example, widthRatio should not be picked up as heightRatio. With no referenceView set, the id should default to NO_ID and the reference-bounding branch should be skipped.